Fragments hosted in BottomBarActivity hide the toolbar's two side icons through the activity binding, but each one calls those icons by a different name. The education session list screen uses names that do not match the toolbar views. It should hide both icons the same way the other screens do, so the code compiles and the toolbar looks consistent.

In onResume, EducationListFragment shows the support action bar and sets the toolbar title to "Eğitim Seans Seçimi". It then sets toolbarStartAction and toolbarEndAction on BottomBarActivity's activityBinding to GONE. Other fragments do the same job with several other pairs: toolbarFirstAction/SecondAction, toolbarLeftIcon/RightIcon, toolbarButtonStart/End, toolbarLogo/Menu, and more. A single binding cannot have generated all of those fields. The activity layout probably defines the two icons as toolbarStartIcon and toolbarEndIcon, and the other names do not resolve against it.

I'm switching this fragment to toolbarStartIcon and toolbarEndIcon. That matches the sibling fragments I'm aligning. Adding aliases or a helper on the activity would only hide the mismatch. Nothing else in the method changes, and the title stays as it is.

The layout's view ids still need a look to confirm these names. Any remaining fragments that use old names have to change the same way. A test should check that after onResume both toolbar icons are GONE and the title reads "Eğitim Seans Seçimi".